Several icon-building branches in MultiFunction assign Dp.Companion to a local variable that nothing ever reads. This happens in the ScreenRotation, BookmarkRemove and HourglassTop cached-icon paths. The locals add noise to code that is already dense. They also keep an otherwise unneeded Dp import alive and suggest the companion matters for building the icon. The wanted outcome is for these dead reads to go. Icon construction, the build-once caching and all sizes and paths must stay exactly as they are. Similar leftovers elsewhere in the codebase are being cleaned up the same way.

In MultiFunction, each lazily built icon branch first checks its static cache field: screenRotationIcon, cachedPaletteIcon and checkIconCache. On a miss, the branch stores Dp.Companion into a local called dimensionCompanion and then calls ComposeValueAccessors.imageVectorBuilder with plain float literals of 24.0f. The local is never used afterward. None of the builder calls take a Dp value, so the read contributes nothing beyond touching the companion.

The only thing that read could conceivably do is force class initialization of Dp. That does not plausibly matter here, since the icon is built from floats and colors obtained through Color.Companion. So I drop the three locals outright rather than replacing them with some explicit initialization call. I also remove the Dp import, because these locals appear to be its only users in the file. I still need to confirm no other reference to Dp remains before deleting it, or the file won't compile. The same unused-companion pattern is being removed from other files in the same pass, so this fits the broader cleanup.

Behavior must stay identical. Each icon is still built once and reused from its static field, with the same names, default size and viewport. A test should render or fetch each of these three icons twice. It should assert that the same ImageVector instance comes back both times and that its default width, height and viewport are still 24. Beyond that, a successful compile after the import is removed is the main check.